OkEventSource takes its request headers as a raw, untyped Map. Callers can pass non-String keys or values, and the compiler will not catch it. The class then has to cast each entry unchecked, which produces warnings and only fails at runtime. The constructor and field should state that headers are String-to-String, so misuse shows up at compile time.

Right now the header field and the constructor parameter are a raw Map. The loop that applies headers walks entrySet() as plain Objects and casts each one to Map.Entry<String, String> before passing key and value to connectStrategy.header(). The comment there already says every key and value must be a String. The raw type does not enforce that, so the cast is unchecked, a wrong type only fails when header() gets it, and the compiler warns. I could keep the raw Map and check each entry with instanceof, but that keeps a runtime failure for something the type system can state. Typing the field and parameter as Map<String, String> lets the loop iterate Map.Entry<String, String> directly, with no cast.

The null-header guard stays. The empty-id check on lastEventId keeps its behavior; I am only dropping redundant parentheses. A null lastEventId still throws there. Callers that build raw or differently typed maps probably need a look so they still compile. A test should confirm that String headers reach the request and that an empty lastEventId sends no Last-Event-ID.